The response handler in the firmware-update screen checks panel-unreachable status codes as bare numbers (1001, 1004, 1009). Readers cannot tell which failure each one means, and the same magic numbers repeat across many activities. The check should state its intent plainly while keeping the behaviour the same.

Right now UpdateFirmWareActivity reads the status code from the IIsomStatus. If it equals 1001, 1004 or 1009, it posts ShowPanelNotReachableRunnable and returns before any per-key branch. The comment explains that this early return leaves the buttons untouched for a stop request. The numbers themselves say nothing about what they mean. The same triple is scattered across the transfer, multipart upload, manual configuration and summary screens, and some of those list the codes in a different order.

I'll refer to the codes through named constants on IsomStatus in the ISOM client runtime package: CONNECTION_FAILED, TIMED_OUT and SECURE_CHANNEL_FAILED. I considered a local constant in each activity, but that would copy the definitions into every screen. The other activities get the same edit, and SummaryPageActivity's 0 becomes NO_RESPONSE. The constants must hold exactly 1001, 1004, 1009 and 0, or behaviour quietly changes. A test should check that each of those codes still produces the panel-unreachable runnable and returns early, and that any other code falls through to the per-key handling.